The scoreboard screen hardcodes the preferences file name "MyPrefsFile" instead of using the shared name the rest of the app uses. It also spells out the Build version check inconsistently. I want these written clearly and consistently, so renaming the file can't split where coin counts are stored.

Right now ScoreBoardActivity opens its rewarded-ad editor with getSharedPreferences("MyPrefsFile", MODE_PRIVATE). This works only as long as that literal keeps matching MY_PREFS_NAME, the name the category list reads "ctr" from. If someone edits one and not the other, the scoreboard would write the coin count to a different file than the category screen reads it from, and nothing would flag it. Referring to MY_PREFS_NAME ties the two screens to one name. The value stays the same, so existing users' stored counts are unaffected.

froyoOrNewer writes the fully qualified android.os.Build in one spot even though Build is already used unqualified in the same expression. Dropping the prefix changes nothing at runtime. The method name says froyo while it compares against HONEYCOMB, which is unclear, but I'm leaving the behavior alone. The same cleanup runs across the other files: MODE_PRIVATE in place of 0, and VERSION_CODES in place of raw SDK numbers. A test should confirm that the scoreboard's writes to "ctr" are what the category list reads back.